In the app library, a category tile that gets scrolled away and reused for a different category can keep showing icons from the category it showed before. This happens most visibly when a large category is followed by one with only a few apps. Each tile should show only its own category's apps, and its unused slots should be empty.

In AdapterAppGroup's view holder, bind fills the large slots iv1 to iv3 from apps.take(3). With fewer than three apps, it says outright that the remaining large slots are left as they are. The fourth slot, the small cluster clSmall and its small icons are probably only touched when there are enough apps. When RecyclerView reuses a holder that last showed a big category such as System, those views keep their old visibility and images. A Games tile with one app then still shows stale icons and a clickable cluster. Clearing just the slots that go unfilled would mean repeating the per-count branching. I'd rather reset every slot up front. I'll set iv1 to iv4 and the four small icons to INVISIBLE so the tile keeps its layout, and hide clSmall. Then the existing code only has to show what applies. I need to check that each branch later in bind actually calls show on whatever it fills.

A test should take a holder bound to System and bind it again to Games. After that only iv1 should be visible, with iv2, iv3, iv4 and clSmall not visible. The existing cluster test needs a category big enough to have a cluster. Going by the other test's fixture, System with seven apps fits.